Several of the game's end-to-end test classes each carry their own copy of the same plumbing. GameDayTest, DayResultsTest and DayRulesTest each hold a static applet, a polling waitFor helper and a click helper that sends a mouse press and release. The copies have already drifted. GameStartTest's waitFor gives up after 300 polls, while these classes allow 400. Any future fix to timing or click dispatch has to be made in several places. I want one shared set of these helpers that every test class uses, with the more lenient timeout kept, so the tests behave the same way and stay in step.

Right now GameDayTest declares its own static Main applet plus two helpers. Its waitFor polls a BooleanSupplier up to 400 times, sleeping 50 ms between tries, then asserts the condition. Its click dispatches MOUSE_PRESSED and MOUSE_RELEASED events with BUTTON1 at the given coordinates straight to the applet, sleeping 150 ms after each. DayResultsTest and DayRulesTest carry exactly the same block. GameStartTest already owns a static applet field, a cookies path and a waitFor. The waitFor is identical except for the bound, which is 300 rather than 400. That mismatch is the kind of quiet drift I want to stop.

The cause is plain copy-and-paste. The day tests probably needed the longer wait because a whole day with a countdown, customers and flying labels takes longer to settle than the start screen.

I could add a new shared utility class, or a base class the tests extend. But GameStartTest already holds the applet and waitFor as package-level statics, and all these classes sit in the same package. The smallest move is to make GameStartTest the single home. I raise its waitFor bound to 400 so no day test loses headroom. I still need to confirm that GameStartTest also defines click with the same signature and behaviour, since the day tests will call GameStartTest.click. If it doesn't, it has to be added there with the same press/release dispatch against its applet field. A base class would force an inheritance relationship onto JUnit classes for no real gain, and a new utility file adds a name nobody asked for.

Once the helpers live elsewhere, GameDayTest sets GameStartTest.applet to the new Main and opens it through BrowserHost with that reference. Every waitFor and click call becomes GameStartTest.waitFor or GameStartTest.click. The MouseEvent and BooleanSupplier imports go away, along with the local field and methods. DayResultsTest and DayRulesTest get the same treatment. readyCustomer and text stay local because they are specific to each class.

There is one edge case with a shared static applet. Tests that run in the same JVM now write to one field, so each class's setup overwrites it. Each class assigns it before any click, so a click always targets the applet that class just opened. That matches the old behaviour, where each class had its own field but the game state (Device.currentScreen, AppletLoader.engine, GameState3) was already global static state anyway. Parallel execution would break this, but it would have broken the old tests too, through that same shared game state. Raising GameStartTest's bound from 300 to 400 only lets its own waits run longer before failing and never makes a passing wait fail.

No new test is needed, since this is a refactor of test code. The check is that GameStartTest, GameDayTest, DayResultsTest and DayRulesTest all still pass. GameDayTest in particular must still reach a ready customer, serve the blended drink with a click on the order bubble, and see Context.hud.value rise to at least three times the order's value.